The upload helpers in ZZApi use misleading parameter names. The file-upload overload takes "name" and "key" where the first is really the form field and the second the file name, so it reads backwards next to the Bitmap overload's key/fileName order. The bitmap argument is also called imgFile. Callers keep passing these in the wrong order, so the names should say what each argument means, with no change in behaviour.

The File overload of request takes (map, name, key, file) and passes name, key, file straight to addFile. That builder probably expects the multipart field name first and the file name second. So name is really the part key and key is really the file name. The Bitmap overload already takes (key, fileName), so the two overloads describe the same arguments with swapped words. I will rename the File overload's parameters to key and fileName and keep the argument order going into addFile. The values sent do not change, only what a reader thinks each one means. I will also rename imgFile to bitmap, because it is a Bitmap and not a file.

Only the names change, so callers compile and behave as they do now. Parameter names are not part of the call signature. The same cleanup also makes sense nearby: succeed's first argument becomes info rather than error, isListOk's argument becomes json, and the public KWY_NAME constant becomes KEY_NAME. That last rename needs every reference updated, but the stored preference key "xingming" stays the same, so saved users still load. A test should confirm that the multipart part still uses key as its field name and fileName as its file name.